The member request API client has fallen out of step with the shared progress-dialog helper and the JSON wrapper parser it relies on. Its calls that open the waiting dialog for creating, deleting, listing and fetching "my request" use an old way of reaching the helper. The page parsing also stores the parser's result in a list type that probably no longer matches what the parser returns. The class should work against the current helper and parser the way the sibling API clients are being updated, so the module builds and the waiting dialog keeps appearing around these requests.

Four methods open a waiting dialog through ProgressHelper2.ProgressHelperCompanion.show2(context): create member request, delete, the paged list (with the optional term query), and my-request. In the paging callback, the result of JsonParsers.instance.fromWrappers(paging_response.getData()) goes into an ArrayList<Object>. The helper is probably now reached through a member named companion, and fromWrappers probably returns a list whose type no longer fits ArrayList<Object>. The member type client and the book repository and request service are getting the same treatment, which supports this reading.

I will switch each of the four dialog calls to ProgressHelper2.companion.show2(context) and type the parsed list as a raw ArrayList. That matches what the sibling clients now do and what onDataPagingResponse accepts. Adding a cast or inventing a generic type would only make this file differ from the others. I won't touch the URL building, the listener calls or the instanceof check. The request flow, including how errors and the finally blocks dismiss the dialog, keeps the same shape. If the dialog is closed with a renamed method elsewhere in this file, as it is in the request service, I need to check that too, because the hunks I'm editing don't show the dismissal.

The paging callback still ignores err, and the comment notes that a null paging_response ends in a caught, logged exception. This change doesn't alter that. It is only a compatibility update. What matters most is that the module compiles against the current helper. A useful check is that each of the four operations still shows the dialog and dismisses it on success and on error, and that a page of member requests still reaches onDataPagingResponse with its links and meta.